After a sync or a push to the server, the server's id and order number for the open order are lost once I press Save on the orders screen. The stale copy held in memory gets written back over what the sync stored. A sync should also price orders that are not open. After a sync or push, saving the current order must keep the server id and the number the server assigned, so the next push updates that order and does not create a duplicate.

Today the push test checks the database row for the server id only right after pushing. Nothing presses Save afterwards, so the real failure goes unnoticed. The sync writes the server id, price and number into the database rows. But `app.currentzakaz` is a separate object, and the refresh paths in `MainActivity` and `OrdersActivity.refreshAfterExternalSync` never take it again from the database. The sync manager does update the pushed zakaz in memory, but not its number. So Save on `OrdersActivity` writes the old fields back. I considered making Save merge the server fields from the database. Reloading the current order after any external sync is simpler and keeps the database as the one source. The reload has to skip a null current order. `getOrderById` should probably return texture and colour too (`cursorToZakazF`), or a reload followed by Save could drop them. The sync manager also needs to copy a positive server number onto the zakaz.

The tests should cover both paths. In the sync test I open one order and leave a second one closed. After the sync, the closed order must have a total price above zero and the open one a positive server id. Pressing `buttonsave` on a freshly set up `OrdersActivity` must leave that id unchanged. In the push test, after Save the stored order must still have number "102" and the same server id, and a second push must not create another server order.